List building across the usage-limit and wellbeing code paths relies on an in-project list-builder class with its own constructor. Elsewhere, the same lists are declared with Guava's builder type. Some sites even assign the result of ImmutableList.builder() to a variable of the local class type. This file builds its per-case lists in the usage-limit merging branches and the max-entry grouping with that local builder. The builders and their declared types should be Guava's own ImmutableList builder throughout, sized the same way, so that list construction is consistent and the build() results are genuine Guava ImmutableList instances.

In MultiCaseFunction2, case 8 and the branch that keys immutableMap2 through FunctionSwitch(11) each create a pair of builders as new ImmutableListBuilder(4). The max-entry path also builds builder9 that way, then adds byteStringWrapper and obj14 and passes the built list to WellbeingHelpers.putMaxEntry. Other sites already assign ImmutableList.builder() to an ImmutableListBuilder variable, which probably only compiles because the local class is tied to Guava's builder somehow. That tie is unclear to me, and I would rather not depend on it.

I'm choosing ImmutableList.builderWithExpectedSize(4) over plain ImmutableList.builder(). It keeps the initial capacity hint the current constructor passes and makes the intent obvious. I type the variables as ImmutableList.Builder so no reference to the local class is left here. The rest stays unchanged: the calls used on these builders, add, addAll and build, exist on Guava's builder with the same meaning. Code that casts results to ImmutableList keeps working. The capacity is only a hint, so lists longer than four still grow. A builder that receives nothing still builds an empty list.

The same swap has to happen in ActionFunction2, NotificationItemsProvider, AsyncTaskFunction and DelegatingAsyncFunction, with a Guava import where it is missing. In the same spirit, the collectors that callers cast to ImmutableList should be Guava's toImmutableList. Once nothing references ImmutableListBuilder, it may be removable, but I still need to check for remaining users. A test should pin down the following for these builders. Insertion order is preserved. The results are Guava ImmutableList instances. Duplicates are kept. More than four elements works. Null elements are rejected, as Guava does, which deserves a look if any path here could add null.